The sbt dependency analyzer gives no diagnostics of its own. When analysing a module goes wrong or yields odd results, nothing in the IDE log points at the analyzer, which makes Qodana dependency-analysis problems on sbt projects hard to trace. Messages should appear under the analyzer's own log category.

`SbtProjectAnalyzer` works through the modules of a scope and builds `ModuleMetadata` for each one. Module work is moving out into a helper, `analyzeModule`, which queues metadata into a `ConcurrentLinkedQueue`. Right now the analyzer has no logger, so any failure or skipped module leaves no trace. I want a `Logger` keyed on `SbtProjectAnalyzer::class.java`, so its messages are grouped under the analyzer and not under the dependency tree code.

`SbtDependencyTreeFactory.kt` in the same package already has a top-level `LOG`. If I add another non-private top-level `LOG` in this package, the two declarations clash. A companion object would avoid that. Even so, a file-private top-level value follows the convention the tree factory already uses, and it keeps the analyzer class free of extra members. I'll leave a comment saying why the value is private so nobody widens it later. Log output is awkward to assert on, so the new tests should pin down the analyzer's behaviour: per-module metadata in batch mode, scoping to a single module otherwise, and removal of the `:jar` suffix from library names.